The policy publicity details screen crashes in two cases. One is sharing an article that has no government or agency attached. The other is when the article data arrives after the screen has been torn down. In the first case, sharing should still work and simply leave the agency name blank. A late response should be ignored rather than taking the app down.

The share handler builds its description by formatting the information_party_agencies string with article.getGov().getName(). It does this in both branches: cover empty, and imageHost + cover. Some articles probably come back without a gov object, so getGov() returns null and the share click throws a NullPointerException. I'll guard with a ternary in both calls and fall back to an empty string. That keeps the share going with a partial description instead of blocking it, and keeps the fix local rather than adding a helper for two call sites. Both branches must change together, or the cover case still crashes.

The second crash is in dataCallback.onSuccess. Its first action is loadingView.setState(GONE). If the activity has been destroyed or its views released before the network reply lands, loadingView is probably null and that line throws. Returning early when loadingView is null skips all UI work for a screen that no longer exists. Tests should cover sharing an article with a null gov, with and without a cover. They should also confirm that a success callback delivered after loadingView is cleared does nothing.